The main conversation page activity no longer builds against the current page-params, supervisor context, tracking, video-playback, DI-scope and account APIs it depends on. Those collaborators have been reshaped, and the activity still calls them the old way. Account nickname and avatar can now be null, for example. I want the activity brought in line with those APIs so the app compiles again. Lifecycle tracking, video pausing with a reason, red-point acknowledgement, legacy deep-link handling and private-session launch checks must behave as they did before.

Right now the activity reaches its collaborators through names that no longer match. It reads page parameters such as targetSessionId, acknowledgeTargetSession, closeDrawer, legacyQuery, autoSendQuery, isNewFlag, source, requestedSessionId() and pageKey(). It gets the agent context through several accessors: consumerContext, dotsContext(), agentContext(). It calls free functions like getTrackHelper(ctx) and getAiAnswerVersionManager(ctx), and it uses getDslRenderEngine() and diScope.put. It also passes AccountManager.nickName and avatar straight through, although they are now nullable. The cause is one thing: the surrounding APIs were renamed and consolidated, and this file was left behind.

My approach is to adapt each call site to the current shape rather than add compatibility shims. The page parameters map over by meaning. The red-point acknowledgement uses shouldAckConversationRedPoint and conversationBiz. The legacy deep link uses isHideSidebar, initialQuery and isAutoSendInitialQuery. Session setup uses sessionId, privacyLaunchToken and isNewConversationFlag. All supervisor access goes through pageSupervisor.context. Track helpers and the answer-version manager become extension calls on the context. The DSL preload takes dslEngine. For the user-profile drawer event I pass orEmpty() on both nullable account fields, so a logged-out user sends empty strings and the call does not fail.

The video pause path deserves care. onPause called onVideoPauseRequested(BACKGROUND), while pauseVideoPlayback took no reason and called pause() on the coordinator. The coordinator now exposes suspendCurrent(reason), so I give pauseVideoPlayback a reason parameter and route onPause through it. That keeps a single entry point, and the isPageSupervisorInitialized guard and the videoAppearanceSequencer clear stay as they are. Any other caller of the old zero-argument pauseVideoPlayback, inside or outside this file, still needs a look, because the signature change will break them. resumeVideoPlayback keeps calling resume(), now through context.

I also found an inconsistency. The session-switch code derives the entrance source from pageParams.source, while onPause uses pageParams.openSource. I make both use openSource so the "reuse message/home source, else HISTORY" decision reads the same field as elsewhere. For the DI registration, register takes an extra boolean. I pass false, but I need to confirm that this reproduces what put did, probably whether an existing entry is replaced. The key stays the literal "search_agent_element_page_action_dispatcher", because readers depend on that exact string.

The conditions themselves stay the same. The acknowledgement still needs both the flag and a non-blank value. The drawer still closes before the blank-query early return, so a link that only hides the sidebar still closes it. The new-conversation flag from params still applies only when there is no original session id and no restored saved flag. The private launch token is still consumed only when a private session is requested and either there is no saved state or the activity is recreating for a conversation switch. The edit-duration clamp at zero is untouched.

Tests should cover these points. onPause forwards BACKGROUND to suspendCurrent, and pausing does nothing before the supervisor is initialized. Null account fields produce empty strings in the drawer event. The red-point ack fires only with the flag set and a non-blank biz. A deep link with the hide-sidebar flag and a blank query closes the drawer and does nothing else. The auto-send versus prefill branch follows isAutoSendInitialQuery. isNewConversation honours the saved flag over isNewConversationFlag on restore. Beyond behaviour, a clean build of this module is the first check.